MRAID creatives can crash the host app today. If an ad opens a URL that no installed app handles, the app crashes. If it calls expand with a width or height that is not a plain integer, such as a decimal or a word, the app also crashes. Both cases should fail quietly so the ad stays usable and the app does not crash.

In MraidWebViewClient, a URL that isn't an mraid command is logged as HTML_REDIRECT and then handed to startActivity with no guard. Robolectric only throws ActivityNotFoundException once activity checking is enabled. So in MraidViewTest I turn that on and open a "nothing://here" link. I expect the open to still return true, meaning the override swallows the navigation, instead of blowing up. The fix is a try/catch for ActivityNotFoundException around startActivity that logs through Debug.e. Checking resolveActivity first is another option, but catching is simpler and also covers the race. The AdController click path has the same unguarded call and needs the same treatment.

ExpandCommand currently parses width and height with Integer.valueOf, which throws NumberFormatException on "10.5" or "big". Switching to json.optInt gives 10 for the decimal string and 0 for junk. The expand test passes those values and checks that the view still expands with custom close.